Several imports in this file refer to Kotlin standard-library classes by package paths that do not exist: the collection helpers, the int reference holder and the closeable helper. The file cannot compile or link against the real runtime until these imports point to the correct Kotlin packages.

Right now the file imports CollectionsKt and EmptyList from a bare collections package, IntRef from jvminternal, and CloseableKt from closeables. None of these is where the Kotlin runtime puts these classes. They live in kotlin.collections, in kotlin.jvm.internal as the nested Ref.IntRef, and in kotlin.io. So symbol resolution fails. IntRef needs particular care because it is a nested class of Ref, so the import has to name Ref.IntRef and not just change the package. I will not add local shim classes under the wrong names. The fix is to point the imports at the real runtime classes. Simple-name references in the body, such as IntRef and CloseableKt, can then stay as they are.

Other imports like text.Charsets, text.StringsKt and files.FilesKt look similarly off, but I leave them for now and will check them separately. At least one other file imports CollectionsKt from the same wrong path and needs the identical correction. The rest of the project probably needs a search for the remaining bad paths. A clean compile of the file is the real check. A test should also exercise code paths that use EmptyList, IntRef and CloseableKt, to confirm they run against the real runtime.